The continuation parameter of `animateIndication` in `IndicationAnimations`, and the local that holds it in the snap branch, are typed with the unclear name `c_2`. That hides what the value is and makes calling the method from other code awkward. They should use Kotlin's standard `Continuation` type, as other files are moving to.

`animateIndication` takes a `c_2` continuation. It picks an animation spec from the `to` or `from` interaction. When there is no spec, it calls `animatable.g` with the boxed target and a local copy of the continuation. If that call returns `COROUTINE_SUSPENDED`, it passes that result back. The name `c_2` says nothing about what the parameter is. Other files are already swapping similar names for `kotlin.coroutines.Continuation`, so this method should do the same.

The change is only to types. I replace the `app.coroutines4.c_2` import with `kotlin.coroutines.Continuation` and retype both the parameter and `continuation2`. The spec choice and the suspension check stay as they are. `animatable.g` and the animate call probably need to accept a `Continuation`, so their signatures still need checking, along with every caller of `animateIndication`. A test should confirm that snapping to a target with no spec still sets the value directly and returns the unit result when the call does not suspend.